The adapter code has small readability problems. onCreateViewHolder stores the new holder in a throwaway local before returning it. onBindViewHolder names its position parameter `i`, which hides what the index means. Clean both up without changing behaviour so the binding logic is easier to read and maintain.

In RecyclerViewDataAdapter, onCreateViewHolder inflates R.layout.list_item with a null parent. It assigns the new ItemRowHolder to a local `mh` and then returns that local. onBindViewHolder takes an int named `i` and uses it twice to index dataList: once to get the header title and once to get the items in the section. Nothing is wrong functionally. The cost is only noise: a single-use temporary and a parameter name that hides that it is the adapter position.

I'll return the holder directly and rename `i` to `position` at every use. I'll leave the null-parent inflation alone, because the comment there describes that behaviour on purpose. The same tidy-up belongs in SectionListDataAdapter, including its setId call, and in the other adapters where a temporary Spanned can be removed along with its import. No test needs to change. A bind test should still check that the title and items come from the correct dataList entry.